Blocking a user from the chat screen's menu doesn't work. The user confirms the block, but the block is never recorded on the server and the chat stays open. Blocking from the chat should save the block for that user and then close the conversation.

Right now BlacklistDialogListener posts the target_uid to ApiUrls.getUrl(), which is a generic URL and not the add-blacklist endpoint, so the server never stores the block. AddBlacklistCallback is also declared as a raw Callback. Its onResponse takes an Object, so the response is probably never parsed into the BaseModel it casts to, and the success path that should finish the activity may never run. I'll point the request at ApiUrls.addBlacklistUrl() and make the callback a Callback<BaseModel<ResultBean>>, so the response comes back typed. I'm fixing the URL and the typing in place rather than adding a second request path, because the dialog flow itself is fine.

The test should go through the user-facing path. It signs in as A, opens the chat with B, taps the title bar's right icon, picks the block entry in the dialog, and confirms. Then it checks two things: the activity finishes within 5000 ms, and the server store's blocks set contains a.user_id + ">" + b.user_id. The direction matters. A blocks B, not the other way round.